The family-member blood-sugar dialog starts an Rx subscription to load sugar data, but it never ties that subscription to the dialog's lifecycle. If the dialog closes before the load finishes, the work keeps running and its callbacks can touch a dismissed dialog. The subscription should end when the dialog goes away. The food dialog has the same problem.

In FamilyMemberBsDia, the getSugar call is subscribed on Schedulers with results observed via AndroidSchedulers. Its error callback logs the failure and shows a Toast guarded by context?.let. The returned Disposable is dropped, so nothing cancels the request when the dialog is torn down. The success path can then run against a binding or adapter that no longer belongs to a live view. The base dialog class appears to already provide onCreateCompositeDisposable, which is probably cleared at the matching teardown. So the simplest fix is to add the subscription to it with RxKotlin's addTo extension, which needs its import. I prefer that over keeping a separate Disposable field and disposing it by hand.

FamilyMemberFoodDia subscribes the same way, though through subscribeBy, so I will give it the same fix. I still need to confirm in the base class that the composite is really cleared when the dialog is dismissed. A test should open the dialog, dismiss it before the sugar or food source emits, and check that neither callback runs afterward.